The code still calls the bundled retrotranslator helper `_String.contains` for substring checks when `String.contains` is built in. This happens in the applet proxy configuration manager and in many other places. The helper is a leftover dependency that clutters the code. It also keeps the retrotranslator runtime on the classpath for nothing. We want every one of these checks to use the standard method, with the same results, so the helper import can go away everywhere.

In `AppletHostConfigurationManager`, `_String.contains(haystack, needle)` is used three times. It decides whether the VM vendor lowercased contains "apple". It decides whether the lowercased `javaplugin.proxy.config.list` value contains "http=". It decides whether the no-proxy list contains "<local>". These are plain substring tests, and `String.contains` on the receiver does exactly the same thing. So I replace each call with `haystack.contains(needle)` and drop the `_String` import. Keeping a thin wrapper of our own would just carry the same indirection forward, so I don't.

Edge cases stay as they are. `System.getProperty("java.vm.vendor")` could in principle be null. Before, that would throw inside `toLowerCase()` within the existing try, and it still does. `proxy` and `noProxy` get defaults of "", so calling `contains` on them is fine. The same mechanical rewrite has to happen wherever the import appears: AuthDialog, WebDAVBrowser, VersionUtils, Laffer, AuthorizationInformation, HttpUtils, ELJBean, HttpClientImplBase, EditorCommandHandler, and probably a few more. After that I need to check that nothing in the project references the retrotranslator `_String` class. Tests should pin down that an Apple vendor string still takes the `http.proxyHost` branch. They should also check that a plugin config list with "HTTP=" in any case is still parsed, and that "<local>" in the bypass list still expands as before.